The Robolectric test classes each carry their own small helpers for reading and tapping screens. These include building a list row from its adapter, tapping a row, reading the latest alert's message, reading a TextView's text and pressing back. The copies drift apart: SavedSearchTest has its own alertMessage, AccountSettingsTest has row/tap/back/text, and QuizTest builds adapter rows inline. The wanted outcome is one shared set of these helpers that every test uses, so the tests read the same way and a fix to a helper lands everywhere.

Right now SavedSearchTest defines a private alertMessage that pulls ShadowAlertDialog.getLatestAlertDialog() and returns its shadow's message, or an empty string when there is none. In the test bodies it gets a row with rows.getAdapter().getView(0, null, rows). It taps a row with rows.performItemClick on that view with position 0 and id 0. AccountSettingsTest holds near-identical static row, tap, back and text helpers. QuizTest repeats the same getView call inline. All of these extend the base test case, directly or through SearchTestCase, so the shared place for them is AppTestCase. That class already gets imports for AlertDialog, ShadowAlertDialog, KeyEvent, ListView and TextView.

In SavedSearchTest I drop the private alertMessage and the now-unused AlertDialog and ShadowAlertDialog imports. I switch the row reads to row(rows, 0) and the click to a shared tap helper. This file calls it tapRow. I still need to check that the name matches what the base class exposes, since AccountSettingsTest called its version tap. The shared tap probably passes the position as the id too, where this test used 0 for both. At position 0 that makes no difference, but I should confirm SavedSearch's click listener doesn't care about the id.

alertShown in AccountSettingsTest is being rewritten on top of a shared alertMessage. So the base version has to keep the empty-string fallback, or it would call shadowOf on a null dialog when no alert has been shown. The existing saved-search tests should still pass unchanged. They cover the row title "Bergen both", the edit icon, and the tap that starts SearchUserResult. They exercise the shared helpers directly.